The comment above the insert in `PersonalMenuDAO.addItem` still talks about "quoted literals". The statement now uses placeholders, so the comment points readers at something that is no longer there. It should describe only what the code does now.

Today `addItem` calls `execSQL` with an INSERT that has six `?` placeholders. It passes an Object array in which each field (name, code, time_minute, time_hour, time_day, catId) is wrapped in `String.valueOf`, so every value is bound as text. The comment's first half is still correct. The trailing "as the quoted literals were" compares against a way of building the SQL that no longer exists in this method, and a new reader will look for literals that are not there. I will trim the comment to "values are bound as text" rather than rewrite it, because that part is accurate and still useful.

This is a comment-only edit in this file, so the runtime behaviour of `addItem` stays the same and it needs no new test here. Whatever changes in the other files may deserve its own coverage, and I still need to look at that.